When a save on the select-collection screen fails, the screen should return to idle so the user can try again, and the error should be reported once. The standalone error-handler class for this does not work as a real coroutine exception handler, so it cannot be used here.

Right now `SelectCollectionViewModel` builds `errorHandler` as an inline `CoroutineExceptionHandler` lambda. It sets `viewState.value` to `IdleState.INSTANCE` and `errorEvents.value` to `Event(throwable)`. Separately, `ErrorHandler` in `widget.state` is meant to do the same job, but it doesn't fit the coroutine contract:
- It implements an unclear interface `D_2` and uses an unclear key `C.c`.
- It takes a `QueryListener` and imports `app.event.Event`.
- Its `handleException` takes only the throwable and calls the opaque methods `j` and `k`.

I'll make `ErrorHandler` a real `CoroutineExceptionHandler`. It will register under `CoroutineExceptionHandler.Key` and override the two-argument `handleException(CoroutineContext, Throwable)`. It will take a `SelectCollectionViewModel`, set the view state to idle and post the error event. The view model will then use `ErrorHandler(this)` and drop the now-unused import. Keeping the behavior in one named class avoids two diverging copies.

There are two things to watch:
- The handler reads `getViewState()` and `getErrorEvents()`, so those properties must be reachable from Java. I still need to check their visibility.
- Errors go out through `postValue` instead of a direct value set. That is probably fine because the handler may run off the main thread, but rapid posts can coalesce.

A test should check that a failing save leaves `IdleState` and emits exactly one `Event` that wraps the thrown exception.